FiltersAndValuesApi declares its filters endpoint with annotations imported from an unclear package `Oh`, under names like `f_2` and `t_2`. Nobody can tell what HTTP method or parameter binding they mean. The endpoint should say plainly that it is a GET with a `categoryId` query parameter, matching the other API interfaces.

Right now `fetchFilters` carries `@f_2("/api/v1/filters/")` on the method and `@t_2("categoryId")` on its parameter, both imported from `Oh`. Other API interfaces use the same letters in the same positions: `f_2` takes a path and `t_2` takes a query key, and across those files they pair consistently. So `f_2` is Retrofit's `GET` and `t_2` is `Query`. I'll import `retrofit2.http.GET` and `retrofit2.http.Query` directly and use them in place of the opaque names. I'm choosing this over a local alias because an alias would keep the indirection. The path string, the `categoryId` key and the `ResponseBody` return type stay exactly as they are, so the request on the wire should not change.

The same swap is going through the other API interfaces at the same time: `u_2` becomes `QueryMap`, `y_2` becomes `Url`, `c_2` becomes `Field`, and so on. I apply the identical mapping here so everything stays consistent. Once every file is converted, `Oh` probably has no remaining users, but I still need to check that before removing it. A test should create the interface through Retrofit against a mock server and check that `fetchFilters("x")` issues a GET to `/api/v1/filters/` with `categoryId=x`.